The RelativeLayout field in RecyclerListBinding4 is called `root`. That is easy to confuse with the binding's actual root view, and it doesn't describe what the layout holds. It should be named for its role as the content container, matching the other binding classes being renamed alongside it.

RecyclerListBinding4 keeps a public final RelativeLayout named `root`, assigned from a constructor parameter of the same name. The constructor also receives a separate `rootView`, which it passes to super(1, rootView, bindingComponent). Having both `root` and `rootView` invites confusion. Sibling bindings such as SearchResultsBinding are moving to view-ID-style names, and there the RelativeLayout becomes `contentContainer`. I'll use the same name here for consistency.

The rename is mechanical: the field, the constructor parameter and the assignment. The constructor keeps its parameter order and types, and the super call and local field count of 1 stay as they are, so the generated implementation should still compile positionally. Any code that reads `binding.root` as the RelativeLayout probably needs updating, and I still need to check for those uses. A check should confirm the contentContainer field is the same RelativeLayout passed in, distinct from rootView.